Several Android API calls in the activity and in the tests that go with it use bare numeric literals: an SDK level of 9, a fully transparent color built from zeros, a preferences mode of 0, and an orientation value of 6. Readers have to look up what these numbers mean. Replace them with the platform's named constants so the intent is readable, without changing behavior.

In AppActivity, onCreate checks android.os.Build.VERSION.SDK_INT > 9 before relaxing the StrictMode thread policy. The ad layout background is set with Color.argb(0, 0, 0, 0). Both values are correct, but neither says what it means. Build.VERSION_CODES.GINGERBREAD is 9 and Color.TRANSPARENT is the all-zero ARGB value, so swapping them in keeps the comparison strictly greater-than at the same threshold and leaves the color the same. I also shorten the qualified android.os.Build to Build. That probably needs an import of android.os.Build, which I still have to check in the file's import list.

The tests have the same habit. getSharedPreferences("Cocos2dxPrefsFile", 0) becomes Context.MODE_PRIVATE in PurchaseTest, AdsTest and Game. Game's check for requested orientation == 6 becomes ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which is also what the activity itself sets. These files need the Context and ActivityInfo imports. Nothing changes at runtime, so the existing assertions on ad layout, preferences and orientation should keep passing unchanged.